When identity verification is rejected, the personal center's rejection dialog should show the reason the user was turned down, so they know what to fix. Today it shows no reason. Also, download progress should not show a percentage when the download's total size is unknown.

When identityStatus is "1" and statusChecked is set, the fragment opens dialogAuthRejected with showDialogById, which passes no data. The rejectReason the code already holds is therefore never shown. I'll open the dialog with showDialogWithArgs instead, passing null and rejectReason, so the dialog can fill in the text. I still need to check how the rejected dialog uses those arguments, probably when it builds its message, and what it shows if rejectReason is null or empty.

For download progress, the handler divides tags[2] by tags[3] and writes a percentage to the LoadingDialog. An unknown size reports as -1 or 0. That means either division by zero or a nonsense negative percentage. I'll only call setMessage when total > 0, so the earlier message stays in place. SettingsFragment's onProgress gets the same guard on extras[3]. Tests should cover the rejection dialog showing the reason, and progress with totals of 0, -1 and a positive value.